Apps that list no service versions show an incomplete, and sometimes stale, row: their app state (for example a disabled app) never appears, and a status row left over from a recycled view can stay visible. Binding also permanently alters the item's own service list. Each row should reflect only its own item, every time it is bound.

In bindItem, when serviceVersionList is null or empty, the code hides status1 and status2 and returns at once. It never reaches the app state check that the later path makes through bindAppState, so an app with no services probably never shows its disabled state. status3 is left as it was, and a recycled holder can keep showing a row from another item. For the empty case I call bindAppState first and return if it handles the row; otherwise I hide all three status views, status3 included. That reuses the existing app state handling rather than writing a second version of it for this branch.

updateServiceStates changes the list it is given, in place, and its comment says the result stays on the item across later binds. A leading 301 entry is dropped and the following 101 becomes 101301, so the item's own data is changed just by being displayed. I copy the list into a new ArrayList before calling it, and I reword the comment so it says bindItem passes in a copy. The copy is made only after the empty check, so updateServiceStates still never gets an empty list. Tests should check that binding an item with states [301, 101, 205] twice leaves the item's list unchanged, that an empty-service disabled app shows its state, and that status3 is hidden when a holder is rebound to an item with no services.